The view holders and activities across the radio app still bind views with ButterKnife's field annotations. Some of those annotations carry no view id, so the project does not build reliably. Views should be looked up without that annotation binding. The note sub-banner holder's title, content and sub-content text views must keep working.

Right now the note sub-banner holder relies on three @BindView annotations to fill tvNoteTitle, tvNoteContent and tvNoteContentSub from R.id.tv_note_title, R.id.tv_note_content and R.id.tv_note_content_sub. Elsewhere in the app, activities and holders carry bare @BindView and @OnClick annotations with no ids, which ButterKnife cannot process. So I am stripping the field annotations and the BindView import module-wide rather than patching ids file by file. The plain holder in the same package gets the identical treatment. I keep the butterknife.ButterKnife import because the constructor may still reference it, and that needs a look.

Once the annotations go, nothing fills these fields automatically. I still need to check the constructor and make sure each field is assigned from the view using the same three ids. Otherwise binding a NoteInfo would hit null text views. I should also confirm that tv_note_content_sub exists in every layout this holder inflates. A test should create the holder from its real layout, assert all three fields are non-null, and check that binding a NoteInfo sets their text.